Several screens in this composable dispatcher call UI components through low-level composer plumbing instead of ordinary typed calls. The skeleton placeholder, the courier badge and the feedback widget are called with hand-written composer arguments and bit-flag integers. Two view-model event handlers are built as reflective references from class objects and JVM signature strings. This is fragile: a renamed method, a changed event type or a wrong flag still compiles but breaks at runtime or recomposes wrongly. These call sites should read as normal Compose calls and method references, so the compiler checks them and each screen's look and behaviour stay the same.

Today these branches of ComposableScreens talk to the runtime by hand. The skeleton slot calls SkeletonLoader.skeleton with the literals 48 and 0, the composer and a modifier from rowScope.c(1.0f, Modifier, true), whose name is unclear. The courier badge reads primaryContent and surface through ColorTokens with the composer, packs them into BadgeColors, and passes the flag values 6 and 12. Two screens build an EventDispatchReference from the view model, its class, the name "perform" and a JVM descriptor string. The CyleVia screen calls CyleViaScreen.content with 64 as the last argument, while the other screen calls here pass 0.

The root problem is that every number and string above is a contract the compiler cannot check. If the event type behind perform is renamed or moved, the descriptor string goes stale with no error. If a composable gains a parameter, the hand-counted flag and default masks silently mean something else. The odd 64 on the CyleVia call is a good example: no one can tell whether it is right. I want each call site written as source Compose code so the compiler plugin produces those values itself.

My approach is to leave the outer dispatcher alone. It still uses shouldExecute, skipToGroupEnd and remembered values. Only the inner call changes, wrapped in a composable block through composeIn(composer). Before relying on it, I need to confirm that composeIn exists with that shape where this file can reach it. Rewriting the whole class as @Composable functions would be cleaner, but it touches the invoke contract and every other index, which is more than I need here. Inside the block, the skeleton becomes drawSkeleton with a Modifier.weight(1.0f, true) built in rowScope. The badge becomes ViennaBadge with a named state of BadgeState(surface, primary, surface), and it reads the colours as plain composable calls. The CyleVia call becomes the Content function imported as CyleViaContent. The imports follow: SkeletonLoader, BadgeColors, CyleViaScreen and EventDispatchReference go, and drawSkeleton, BadgeState and the aliased Content come in.

For the event handlers, a bound reference viewModelObtain::perform replaces the reflective object. It still goes through the same changedInstance and remember logic, so it is rebuilt only when the view model instance changes. Bound references compare equal when receiver and function match, so skipping behaviour should hold. This needs viewModelObtain to be typed as SelectCertificatesViewModel or FeedbackWidgetModel at that point, and I need to check that. The later cast to (Any?) -> Unit is unchecked but erased, the same as before. It is worth keeping in mind if a wrong event type is ever passed.

On edge cases, the badge slot order matters. Surface fills the background and icon slots of BadgeState, and primaryContent fills the text slot, matching the old BadgeColors order. I'll keep that in a comment. The skeleton keeps its false argument and the weight fill flag of true. I still need to check that drawSkeleton's defaults match what the old 48 and 0 values selected. For CyleVia, dropping the hand-passed 64 means the compiler decides the flags. I accept that as the point of the change, though I should check that the screen still recomposes when its state changes.

Tests should pin down behaviour, not call shape. A screenshot or UI test should show the skeleton taking the weighted width in its row, and the courier badge with surface background and icon and primaryContent text. Sending an event from the certificates and feedback screens should reach perform on the right view model. Replacing the view model instance should produce a fresh handler.